Several test classes each carry their own copy of the same small helpers. There is a way to simulate a finger dragging a refresh list, a row counter for a list container, and a step that grants the camera and storage permissions. The copies have drifted. The contract tests drag by a signed pixel distance and assume the list content is a ScrollView. The approval tests pass a direction flag. The mine tests have a separate pull-up-only variant. These helpers should be shared, with one gesture and one way of saying "refresh" versus "load more", so that every screen's list tests behave the same and stay in step.

The contract test class defines a private `pull(Activity, int, float dy)` helper. It casts the refresh layout's first child to a ScrollView and scrolls it to the end when dy is negative or to the top otherwise. It then dispatches a down, two moves at half and full dy from y=400, and an up, spaced 50 ms apart, and idles the main looper. Callers pass 300 to refresh and -300 to load more. The class also has a private `rows` that casts the container to LinearLayout and counts children. The approval tests have their own `pull(Activity, int, boolean up)` with fixed y sequences: {400,300,100,100} for up and {100,200,400,400} for down, 10 ms apart. The mine tests carry `pullUp`, which is that same up gesture again, plus a `rows` over ViewGroup and a private `allowCamera`. The home tests inline the same permission grant.

The root problem is duplication that has already diverged. The contract version is the odd one out. Its signed-float parameter hides the intent, its ScrollView cast is narrower than it needs to be, and its gesture shape differs from the others. If a refresh layout's threshold or touch handling changes, some copies would keep passing while others start failing for reasons unrelated to the screen under test.

I'll lift the boolean-flag gesture into the abstract `AppTest` base as a protected `pull(Activity, int, boolean up)`. I'll also move `rows` over ViewGroup and `allowCamera` there. The boolean form wins over the float form because every call site only ever wants one of two things, refresh or load more. A magnitude parameter invites callers to pick distances that may or may not cross the threshold. Casting to ViewGroup rather than ScrollView or LinearLayout keeps the helpers usable for whatever container each screen uses, and it only relies on `getChildAt`, `getChildCount` and `scrollTo`, which ViewGroup provides. I'm keeping the approval tests' y values and 10 ms spacing, since those tests already drive both directions through them.

The edge I want to respect is the one the old contract code handled implicitly. Load more must start with the content scrolled to the height of its first child, and refresh must start at 0. The shared helper keeps that. Idling the main looper at the end also stays, so the UI callbacks have run before the test's `waitFor` polls. I need to be sure the new gesture still crosses the load-more and refresh thresholds on the contract screens, where a ±300 drag was used before. The up path moves 300 px and the down path 300 px from first touch to release, so the total travel matches. I'll still watch the contract tests to confirm the shorter, faster steps are accepted.

Other edits follow from the move. In the contract tests, every `pull` call switches to `false` for the refresh on `refreshLayout_to_be` and `true` for the load-more calls on `refreshLayout_to_be`, `refl_coned` and `refl_com_con`. The now-unused Looper and ScrollView imports go away. The `pull` and `rows` go from the contract tests, the `pull` from the approval tests, and `pullUp`, `rows` and `allowCamera` from the mine tests. The mine tests switch `pullUp` calls to `pull(..., true)`, and the home tests call `allowCamera()`. `AppTest` picks up the imports for Manifest, SystemClock, MotionEvent, ViewGroup and RuntimeEnvironment.

For verification, the existing tests are the pin. The contract refresh test must still see the reloaded id "102" after a pull down. The load-more test must still reach 12 rows on page two and stay at 12 after a further pull. Its signed and completed tabs must grow from 10 to 11. The message list must go 20, 40, 50 and hold at 50. If any of these stalls, the shared gesture isn't crossing a threshold on that layout.